The image preview popup and nearby code use names that say nothing. The constructor parameters are `cont` and `listener2`, and other files have names like `tipDialog`, `rootLayout2`, `pwCopy` and `arg0`. This makes the code hard to read and maintain. I want descriptive names everywhere, with behaviour left exactly as it is.

The PreviewPopup constructor takes `cont` and `listener2`. It copies `cont` into the `context` field and passes `listener2` to the PreviewSendClickListener that it wires to the send button. The names hide what the values are. I am renaming the parameters to `context` and `listener` and assigning the field through `this.context`, because a parameter named `context` would otherwise shadow the field. The fade-in animation call keeps using `context`, which is now the parameter. It holds the same value the field gets, so nothing changes.

The same cleanup runs through the callers and siblings. `tipDialog` becomes `previewPopup` in AllImageActivity, and I update its use in AllImageHandler and onDestroy. `rootLayout2` becomes `rootLayout`. The image popup locals lose `shipView` and `pwCopy`. The pager adapter's `arg0`/`arg1` become `container`, `position`, `view` and `object`. These are pure renames, so there is no new behaviour for a test to pin down. A successful compile and a quick check that preview, send and dismiss work as before should be enough.